The check-in dialog looks up its label image, day-number images and day layouts by building resource names at runtime. It gets those ids from the same catch-all flags class that also holds global runtime state, such as whether the app is running and the current chat target. Resource-name lookup should live with the app's configuration code, apart from that mutable state. The dialog must still show exactly the same images and layouts as today.

Right now the dialog calls AppFlags.getResId(context, name, type) in three places. It resolves "checkin_label_" plus the helper's label as a mipmap, "checkin_number_" plus the day as a mipmap, and "layout_day" plus the day as an id, which it passes to findViewById. The same AppFlags class also carries isAppRunning, currentTargetId and the login toggle, which other screens and the notification service read and write. That is the problem: a stateless lookup sits next to global state. I'm moving the state to its own holder and the lookup to AppConfig.getResourceId. The alternative is to keep a thin forwarding method on AppFlags, but that would leave the class alive only as an indirection.

The new helper has to keep the old semantics exactly, including what it returns for a name that doesn't exist. If it returns 0, setImageResource clears the image and findViewById returns null. The cast to LinearLayout and anything that later uses dayUnit or currentDayLayout then depend on that behaviour, so I'm not changing it here. Every other caller of AppFlags also needs updating, including the rename of loginSdkEnabled to loginEnabled. The project should no longer reference the old class anywhere. A test should check that the label, days 1 through 7, and the layout_day ids resolve to the same non-zero ids as before.